Tests need a way to drop and restore the phone's connection, so that the downloads screen can be checked against a course queued while offline. A test that goes offline must not leave the JVM-wide proxy pointing nowhere for the tests that run after it, because they expect a connected phone.

AppHost.network simulates an outage by replacing the JVM-wide ProxySelector with one that points at a loopback port nothing listens on. It puts the previous selector back only when the test itself calls network again with a connection. If a test fails or ends while offline, that unreachable proxy stays in place. Every later test in the same JVM would then fail to reach the StandInServer, and the cause would be far from the failure. Undoing this in AppHost does not help, because each test gets a new host and its field holding the offline state dies with it.

The runner outlives every test. So I capture ProxySelector.getDefault() once, in a static field, when StandInRunner's class is initialised, and set it back as the default for every test. The reset goes where the server is started, before the app's class loader runs freshStart. That way each test starts connected regardless of how the previous one ended. This assumes nothing else changes the default selector before the runner class loads, which probably holds. A good check is to run a test that ends offline followed by one that talks to the server, and confirm the second still passes.